When one athlete detail screen is opened over another, for example by going from an athlete to a match and then to a second athlete, the score updates go wrong. The screen on top can end up polling on behalf of the one underneath. After pressing back, the first screen may stop refreshing scores or have its updates land on the closed screen. Each athlete screen should keep its own score refresh working while it is visible. Network callbacks across the app's screens should also go through one common response handling path.

In onResume, AthleteDetailActivity keeps its polling handler in a static field and builds a new MyHandler only when that field is null. The comment says it is then reused until onDestroy clears it. That is fine with a single athlete screen. With two stacked screens it is not. When a second athlete screen resumes, it finds the first screen's handler and reuses it, so the 60-second score polling is bound to the wrong activity. When the user goes back, the first screen resumes before the second is destroyed. It therefore sees a non-null handler and keeps whatever is there, which by then may point at the screen that is closing.

The fix is to reuse the handler only if it belongs to this activity. MyHandler stores its activity in mTarget, which is probably a weak reference given the get() call. So in onResume I create a new MyHandler whenever the field is null or mTarget.get() is not this. This also covers the case where the referent has been collected and get() returns null. I considered turning the field into an instance field, as ScheduleDetailActivity now does. Here I keep it static, because other classes probably reach this handler through the static field, the way AthleteListAdapter posts to AthleteListActivity.handler. That needs a look before changing it. Checking ownership at resume time keeps that access working and still hands the handler back to whichever athlete screen is in front.

One ordering point needs care. Because the lower screen resumes before the upper one's onDestroy runs, onDestroy must not wipe out the handler the lower screen has just installed. I still need to check what onDestroy does to the static field and the queued messages. If it clears them unconditionally, it should probably do so only when its own activity is the handler's target. Polls already queued on the old MyHandler also need looking at, since they would still be delivered to the screen that created them.

Separately, every request in this activity builds an anonymous loopj JsonHttpResponseHandler: athlete details, the raceScore post, related races and the favourite toggle. The same holds in the other screens and adapters. I am moving them all to the project's JsonResponseHandler in renlevo.http, so the response handling lives in one place. The overrides keep their signatures and still call super, so the callbacks should behave as before. Whatever the shared class adds should be checked there. Any file still importing JsonHttpResponseHandler needs the same swap.

A test should open athlete A, then athlete B over it, and check that score polls update only B while it is on top. After going back, polls should resume updating A, and B's handler should stop posting. A single screen opened and closed should still start and stop polling exactly as before.